ImageConverter fails silently in two cases. Converting an image that has alpha to jpg writes nothing and reports no error. convertImageDir puts its output files beside the output directory, not inside it, when the directory name lacks a trailing separator. Both should behave predictably.

Today convertImage, in both its file and stream forms, ignores the boolean that ImageIO.write returns. When no writer for outputType accepts the image, nothing is written and the caller sees success. An ARGB image sent to jpg is the common case, because no jpg writer takes alpha. I want that false result to become an IOException, since the method already declares it. In convertImageDir the output path comes from outputImageDirName.concat(outputFileName), so "out" yields "outone.jpg". Building it as new File(outputDir, outputFileName) works with or without a separator, and I think that is better than appending a separator myself. The stale comments that tell callers to end the name with a separator also go. The compression writers should dispose the writer and close the stream in a finally block, so a failed write does not leak them.

Tests need updating. An ARGB png should now throw IOException through both convertImage overloads. The directory test should pass "out" with no trailing separator and still find the files inside that directory.